Several activities name their view-binding helper in clashing styles, such as FindByID and findByID. Other methods have odd spellings too, like FetchVideosdata and shareVideoWIthShareIntent. The names should follow normal Java lowerCamelCase and read the same across activities. That makes the code easier to search, read and maintain.

In this pager activity, the private method FindByID looks up the pager and the previous and next wish buttons. onCreate calls it right after setContentView. The capital first letter breaks Java method naming. The sibling activities use FindByID or findByID for the same job, so one concept has no single name. I'll rename it to findViews here and in the other activities, so a search for one name finds every view-binding helper. I'm not moving the lookups into a base class. The activities extend different parents, some AppCompatActivity and some BaseActivity, and the lookups differ per layout.

The method is private, so the only caller to update is onCreate, and behaviour stays the same. The public renames elsewhere, like shareVideoWithShareIntent and getOutputSavedFileName, need every call site checked across the project. No test is needed beyond a clean compile and the pager screen still opening with its buttons wired.